The health-kit helper still writes its diagnostics through the old `logging` package logger. The rest of the app is moving its shared utilities into the `app` packages, so this helper should log through the app's common logger instead. Every message must keep its current text, tag and level. This covers authorization results, scope revocation, app-scope queries, cancel and clear-data outcomes, and the per-sample dump. The goal is for the module to build against the same logging utility as everything else, with no leftover dependency on the old package and no change in what appears in the logs.

Right now `HealthKitHelper` imports `logging.LogHelper` and calls `LogHelper.error(LOG_TAG, ...)` everywhere it reports something. The calls cover:
- success and failure of revoking scopes,
- failure of fetching app scopes,
- both branches of `getHealthAppAuthorization`,
- the three outcomes of parsing the auth result from the intent: a null result, `isSuccess()`, and a failure carrying `result.getErrorCode()`,
- success and failure of cancelling authorization, plus the extra "clearUserData success" line when `isClearUserData` is set,
- the per-point dump of a `SampleSet`, which logs the data type name, start time, end time and each field's name and value.

Every one of these goes through `error`, including the success messages.

The need comes from the broader reorganisation. Other code in the project is being written against `app.*` packages, such as `app.api.RemoteApi` and `app.channel.*` in the new login presenter. This helper should depend on the shared logger under `app.util` rather than on the standalone `logging` package. Whether `logging.LogHelper` stays around or goes away still needs a look. Either way, this file should stop referring to it.

I'm keeping the change mechanical. I swap the import for `app.util.AppLogger` and rename each call site from `LogHelper.error` to `AppLogger.error`, with the same `LOG_TAG` and the same string arguments. I considered two alternatives, and I'm rejecting both:
- Wrapping the logger in a local helper method inside `HealthKitHelper` would add indirection with no benefit.
- Downgrading the success messages to info or debug might make sense, but it would alter what shows up in logs. That is a separate decision and doesn't belong in a package move.

So the level stays at `error` for every message, exactly as today. The multi-line call in the `getHealthAppAuthorization` success listener keeps its ternary text of "success" or "failed".

The main thing to confirm is that `AppLogger.error` accepts `(String, String)` with the same semantics as `LogHelper.error`, i.e. a tag plus a message. If it instead takes varargs, a throwable, or a different argument order, the calls would compile oddly or log differently, so I need to check its signature before touching the call sites. A related question is whether `AppLogger` suppresses output in release builds in a different way from `LogHelper`. That would change visibility without changing the code here, and it's worth a glance. The failure listeners receive an `Exception e` that is currently not passed to the logger. I'm leaving that as it is for now, since the goal is parity.

Beyond this file, any other class that still imports `logging.LogHelper` needs the same treatment if the old package is meant to disappear. A project-wide search for `LogHelper` will tell me what remains. The build files may also need their dependency on the old logging module adjusted, which probably happens alongside the other package moves.

For testing, the minimum is that the module compiles with no reference to `logging.LogHelper` left in `HealthKitHelper`. Beyond that, a test that can intercept `AppLogger` should drive `onActivityResult` handling with three results: a null auth result, a successful one, and a failed one with an error code. It should then assert that the tag is `LOG_TAG` and the messages read "authorization fail", "authorization success" and "authorization fail, errorCode:" followed by the code. Similarly, feeding a `SampleSet` with one point and known fields should produce the type, start, end and field lines formatted with `DATE_TIME_PATTERN`, unchanged from before.